The delete click listener on the modify-order screen forwards each click, with its view, through a static onSubmitClick helper on ModifyOrderScreenFragment. It should run the same submit action as the fragment's own submit listener, so there is one path for tracking the submit and requesting the order update.

Today DownloadDeleteClickListener.onClick hands the stored fragment and the clicked view to ModifyOrderScreenFragment.onSubmitClick. The fragment's real submit logic sits in submitModifyOrder, which tracks the submit click event and then calls updateUserOrderDetail on every tap. That method is private, so the listener cannot reach it directly and has to go through the static bridge. The view argument is probably unused on this path, since submitModifyOrder takes no arguments. The sibling listeners for open, cancel, retry and the fragment result all go through similar static helpers.

I am dropping the bridge. submitModifyOrder becomes non-private and the listener calls downloads.submitModifyOrder() directly. The other four listeners switch the same way, to navigateToRecipientEdit, editDeliveryDate, showGiftMessageDialog and updateGiftMessage. Each class comment then says which fragment method runs. I still need to check whether anything else calls the old static helpers before removing them. A test should confirm that one click tracks the submit event once and triggers exactly one order update, in that order.